The game tests read private fields through a terse reflection helper, `f`, and cast nearly every result to `CCNode` by hand before tapping or checking visibility. That makes the tests noisy. The helper should have a readable name and return a typed value, so call sites read cleanly. The rules test's class comment also points at a guide document and should instead describe the Go-Stop rules directly.

Today the rules test taps the result popup's 확인 and 계속 labels with `tap((CCNode) f(result, ...))`. That cast is the only reason it imports `CCNode`, and the same pattern repeats across the hand, lifecycle, menu and framework tests. I am moving every call site to a helper named `field`, which is probably generic on its return type so the target type is inferred. With that, `tap`, `centre` and plain assignments take the value with no cast. Where inference has no target, as with `assertEquals(..., (int) field(...))` or a chained `getVisible()`, an explicit cast stays. Public fields like `m_spriteNo` can simply be read directly.

In this file the change is small. The two taps lose their casts, the now-unused `CCNode` import goes, and the class comment names the Go-Stop rules instead of GUIDE.md. The test's behaviour must not change: the same 총통 result with a score of 7, the same taps, then the same stake and money checks.